Remote images across the sign-up, exam, order, refund, payment, profile and title-bar screens go through several different plain-loading entry points on ImageLoader, so the ID-card presenter and its neighbours don't all load images the same way. Every plain remote image load should use one shared default path, so all of these screens behave alike and can be tuned in one place.

In IdCardPresenter, the demo image, the ID-card background image and the add-button image are each loaded with ImageLoader.loadImage, but only when their URLs are non-empty. Other screens use loadImage too, and some holders use loadIntoView for the same kind of plain load. Having two names for one job lets behaviour drift between screens. I'll move these calls to loadDefault, which I'm introducing on ImageLoader as the single plain entry point. Specialised calls like loadCropped with its corner radius, or loadWithPlaceholder for local paths in BaseSignPresenter, keep their own meaning, so I'm not folding them in.

The isEmpty guards stay. An empty URL still leaves whatever the view last showed, which several callers rely on, and their comments say so. The same swap goes into the avatar presenters and holders, the exam header, the order and refund views, the payment result, the profile screen and the title-bar right button. I still need to grep for any leftover loadImage or loadIntoView callers, and check whether those methods can be retired. A test should check that a non-empty URL reaches the view through the default path, and that an empty URL leaves the view untouched.